The animation listener classes name their callback and constructor parameters with placeholder names such as arg0, paramAnimation and paramBtFileListController. These names say nothing. They should be renamed to descriptive ones across all the listeners, with no change in behavior, so the code reads clearly and consistently.

In EditTitleExitAnimListener the three Animation.AnimationListener callbacks take a parameter called arg0. None of the bodies reads it: onAnimationEnd works through fragment.mLyEditTitle.titleView, and the other two are empty. Sibling listeners such as EditTitleEnterAnimListener, TaskDetailHideListener, HideOnAnimationEndListener, ShowOnAnimationStartListener and DownloadListHideAnimListener have the same problem with arg0 or paramAnimation. Some also have constructor parameters named after their type, such as paramDownloadListFragment. So I rename every callback parameter to animation and give each constructor argument a role name like activity, fragment or controller.

This is a rename only, and parameter names are not part of a Java override's signature, so nothing else needs to change. In constructors where the new name matches the field, the this. qualifier keeps the assignment correct. Odd bodies stay as they are, such as the magic 8 and the empty if in DownloadListHideAnimListener. The only check needed is that everything still compiles; no behavioral test applies.